The Attribute class's positioned form stores a point's coordinates as "value" and "weight". Callers that place markers on an image read getValue() as the horizontal offset and getWeight() as the vertical one, which misleads readers. The fields and accessors should be named for what they hold, an x and a y coordinate.

Attribute has two constructors. The name-only one leaves the doubles at 0.0 and description at null. The four-argument one leaves name null and stores description plus two doubles named value and weight. In BodyFragment, an acupoint Attribute is scaled onto an image: getValue() feeds point_x off f4Imgs.getLeft(), and getWeight() feeds point_y off getTop(). So those numbers are really coordinates, and the names suggest a score and its weighting that nothing uses them for.

I'll rename the fields to x and y and the getters to getX() and getY(). I'll update the constructor parameters and both Javadoc comments to match, describing the second form as a point at x, y. Behaviour stays the same, including getName() returning null for positioned instances.

Every caller of getValue() and getWeight() has to move to the new names, starting with BodyFragment. Other callers, and any code that builds Attribute from parsed data by field name, probably exist and still need a look. Tests should pin down that the positioned constructor returns the given coordinates through getX() and getY(), and that the name-only form gives 0.0 for both.